In night theme, the cells of trade tables such as the untriggered stop-loss list show black text wherever the data gives a column no colour. On a dark background that text is nearly unreadable. Those cells should use the theme's trade text colour, as white cells already do.

Today cellColor maps every cell colour through HexinUtils.getTransformedColor. The one exception is trade tables (fontType other than FONT_TYPE_HANGQING): there a cell whose colour is exactly 0xFFFFFFFF gets ThemeManager's lj_color_333333_DDDDDD. Some data leaves the colour as 0, and somewhere before cellColor that 0 probably becomes opaque black, 0xFF000000. Black is not white, so the exception misses it. The cell then goes through the transform, which evidently does not turn black into something readable at night. The fix is to treat 0xFF000000 like white in the trade-table check. The HANGQING branch stays as it is, because black may be meaningful in quote tables.

Other parts of this work are related but separate. The Transaction order page's info lines also need the night secondary colour. StopLossTest needs to switch to night before the stop-loss flow and reset to day afterwards, because the theme lives in a static field. That test should assert that the "420/380" cell in the waiting list gets lj_color_333333_DDDDDD_night.